The application class no longer builds against the helper classes it sets up at startup. It still reaches into them by older member names. These include the analytics holder's context and Firebase fields, the ads config's ad-free flag, the storage helper's root-path getter, the font manager's init call, the background remover's image fields, a preferences holder, a catalog repository and a constants class. Startup wiring should use the names those classes expose today. The behaviour should stay as it is: same ad-free handling, same storage directories, same asset images and the same 30-minute analytics session timeout.

Today the application class touches a long list of members on other classes during startup. The static initializer reads ConstantsBase.defaultValue to force class loading before the native library loads. The banner setup writes adsConfig.purchasedAdFree. The interstitial setup asks AdManager for isAdFree(). The analytics setup stores the context and the FirebaseAnalytics instance in analytics.context and analytics.firebaseAnalytics. The font, shape-crop and mockup configs build their directories from storage.getRootPath(). The catalog sync sets repository.contentResolver. The background remover gets nine asset paths through fields named like surfaceFirstImage, and its prefs holder gets a preferences field.

The cause is plain: these helper classes now expose those members under other names, and this class still refers to the old ones. SwitchTaskRunnable moves from getFontJson() to getFontListJson() in the same way, and the new JsonIdSource exposes its resolver as contentResolver. It is one alignment pass across the codebase. I only need each call site to refer to the member that now holds the same value. I am not changing what gets stored or called.

I could add old-name aliases back to each helper instead of editing every call site. That would leave two names for one field, though, and a field alias on a plain public field cannot stay in sync with its twin. Renaming at the call sites keeps a single name per member. I do not touch the ordering. The executor and constant reads still come before System.loadLibrary. FontConfigManager is still initialized twice before its config values are set. The same apiBaseUrl still feeds the shape and mockup configs.

A few renames deserve a second look because the new name hints at meaning, not just spelling. isPurchaseAdFree() replaces isAdFree(). I need to confirm in AdManager that it returns the same flag the old method did. If the old one also folded in forceAdFree, interstitials could start being prepared when they should not be. Likewise getFilesDirPath() replaces getRootPath() for the crop directory, "image_crop_to_shape", and the mockup directories. The probable intent is the same base path, but I should check that StorageHelper returns the same directory. Otherwise previously saved crops and templates would sit under a different root. The analytics fields being called primary and secondary is an unclear naming choice, but the cast to FirebaseAnalytics on secondary still matches what is assigned there.

Other call sites probably read these same members, for example other users of Analytics, CollageGridPrefs, CatalogSyncRepository or BgRemoverLauncher's image fields. They need the same treatment, and I should search the project for each old name rather than assume this file is the only reader. Any remaining reference will surface as a build error, which helps here.

For testing, the first bar is that the project compiles with no references to the old names. Beyond that, a startup test should pin down a few things. The ads config's ad-free flag must equal SessionManager's isPurchasedAdFree(), with forceAdFree false. The analytics holder must end up with the application context and a FirebaseAnalytics instance whose session timeout is 1800000 ms. ShapeCropConfig.cropDir and the four FontPickerConfig directories must end with their expected suffixes under the storage helper's path. All nine background remover URLs must point at the same android_asset webp files. The repository's resolver must be the application's content resolver.